The message label in the activity period dialog sets its vertical alignment with a bare integer, 1. A reader has to know that 1 means top alignment. The code should state that intent by name so the dialog layout is readable and easy to maintain. Behaviour must stay the same.

In ActivityAddChangePeriodDialog, the form setup builds lblMessage inside the "Meldinger" panel and calls setVerticalAlignment(1). The value works because Swing's alignment constants are plain ints and 1 happens to be TOP. Nothing in the code says so, and a future edit could easily swap it for CENTER or BOTTOM by mistake. The fix is to pass SwingConstants.TOP and add the javax.swing.SwingConstants import next to the other Swing imports. I could write JLabel.TOP instead, since JLabel inherits the constant. The interface name is the canonical place for it, though, and it reads the same wherever it is used.

Behaviour does not change. SwingConstants.TOP is 1, so the label still aligns its text to the top of its cell, and the FILL constraint stretches the label vertically. The label's text and its CellConstraints stay as they are. No test change is needed. At most, a check could confirm that lblMessage.getVerticalAlignment() returns SwingConstants.TOP. Other bare alignment numbers elsewhere in the file probably deserve the same treatment and still need a look.